Two request methods in NetworkUtil test for success by comparing the HTTP response code against the bare number 200. This magic number hides intent and is easy to mistype. Both checks should read as an explicit, self-describing "HTTP OK" comparison without changing behavior.

NetworkUtil has two methods that follow the same pattern. Each calls conn.getResponseCode(), logs the code with H5GameLog, and, when the code equals the literal 200, logs the URL and reads conn.getInputStream() into a ByteArrayOutputStream. The literal works, but it is a magic number repeated in two places. Java already gives this value a name on the class in use, HttpURLConnection.HTTP_OK, which equals 200. Swapping the literal for the constant keeps the comparison exactly the same and states what it means. Since conn is already an HttpURLConnection, the class is probably imported already.

I am not defining a local constant, because the platform one is the standard reference. I am also not widening the check to the whole 2xx range, since that would change behavior: 201 and 204, for example, would then take the body-reading path. Codes other than 200 still fall through to whatever the existing else branch does. No other code needs to change, and no new test is needed. Existing tests, if there are any, should still pass with a 200 response reading the body and a non-200 response skipping it.